In the menu panel, wrapping the selection around one end of the list moves the highlight, but the soft-key icons are not refreshed for the newly selected item. The right soft-key icon is also drawn in the wrong place whenever the graphics context is translated. Both icons should be correct after any navigation.

Two wrap-around branches in MenuPanel set current, firstVisible and call fitItems, then return early. One sets firstVisible to items.size() - visibleCount and the other sets it to 0. These early returns skip the soft-key refresh that the normal path presumably does, so leftSoftKey and rightSoftKey keep describing the previous item. The simplest fix is to call updateSoftKeys() in each branch before the return. I would rather not restructure the method to drop the early returns, because that could disturb the scrolling logic.

In the drawing code, leftX cancels the translation with -gr.getTranslateX(), but rightX adds gr.getTranslateX(). With a nonzero translation the right icon therefore lands off position by twice that offset. It should use the same negated translation as leftX. A test should wrap past each end and check that the soft keys match the new current item. It should also draw under a nonzero translate and check that the right icon sits flush with the right screen edge.